The saved-card list item no longer compiles against the current binding class and view-holder base. Delete and selection still need to work in the saved-card list. Tapping delete should close the swipe row and report the card. Each row's checkbox should be set up for its card.

Right now `CardViewHolder.bind` is declared as an override of `TypedBindingViewHolder`. It assigns `binding.savedCard` as a property and reaches the delete control and checkbox through `tvSaveCardDelete` and `cbSelectCard`. None of that matches what the build now offers. The base class probably no longer declares a `bind(item, position)` to override. `SaveBraterixCardItemBinding` exposes the variable through `setSavedCard` and names the views `detailText` and `checkBox`. The dialog, ticket and wallet code around it has the same kind of mismatch, so I'm aligning each of them with the names the binding classes actually carry rather than renaming layout ids.

I'll make `bind` a plain method and call the setter. The existing throttled click wiring and `setupCheckBox` stay as they are, just pointed at the current view names. Two things still need a look. Since `bind` is no longer an override, I have to check that the adapter's `onBindViewHolder` calls it on the concrete `CardViewHolder`, or rows won't bind at all. I also need to confirm that `detailText` really is the delete control in the item layout. A test should check that tapping it closes `swipeLayout` and calls `onCardDelete` with the row's card. It should also check that a recycled holder reports the card it now shows.